The Robolectric tests reach for two places to do the same basic things. The wallet package's test helper has its own login and click helpers, while the shared test server has its own ways to create a user and talk to the backend. Some helpers wait in real time (the menu test, for example, sleeps about 310 ms before every tap), which makes the suite slow and timing-dependent. I want every test, starting with the wallet tests, to log a user in and tap views through one shared place, with no fixed real-time sleeps, so the suite runs faster and stays deterministic.

Right now `WalletTest.logIn` calls `TestSupport.login()` to get a user, and every button press goes through `TestSupport.click(activity, id)`. `click` probably blocks in real time: callers such as `pickDay` and `pickFromList` in the long-rent test declare `throws InterruptedException` only because of it. `MenuFragmentTest.opened` shows the same need openly. It calls `Thread.sleep(310)` before each row or header tap, which probably gets past a click-debounce guard in the app. The header avatar check also idles the main looper for a fixed second before asserting.

The root problem is that tapping needs to get past that guard, and the helpers do it by sleeping on the wall clock. Login lives in the wallet package's helper, even though the menu, car-apply and long-rent tests have nothing to do with the wallet. I'll move both jobs onto `TestServer`. `TestServer.user(false, false)` builds the fixture user, and the test assigns it to `BaseApp.loginUser` itself, so the global state being set is visible in each test. `TestServer.tap(view)` performs the click in a way that doesn't need a real sleep. Then the `InterruptedException` clauses on the long-rent helpers go away, and so does the `Thread.sleep` in the menu test.

I could just keep `TestSupport.click` and shorten its sleep, but that keeps the timing dependence and the package coupling. Taking a `View` rather than an activity plus id also lets the same helper tap views inside fragments, like `behind_personal` in the menu. I'll keep the rest of `TestSupport`, meaning `loadMore`, `pull`, `topUp` and `uploadAvatar`, since those are still used. In the car-apply test, the key/value `TestSupport.post` calls become `TestServer.post(path, user, json)` with the body written out as JSON. After the callers move, `TestSupport.login`, `click` and `post` may have no users left. That still needs a look before I delete them.

For the wallet test specifically, I'll drop the static import of `click` and route all the row taps, recharge, deposit and refund submissions through `tap` on each activity's `findViewById(...)`. The loop over the five wallet rows still needs each tap to start the expected activity in sequence. That is exactly the case a debounce would break if `tap` did not handle it, so that loop is a good check that `tap` really clears the guard. The same goes for the six consecutive taps in `opened()`.

The avatar assertion is an edge case once the fixed idle is gone. Without it, the drawable might still be the loading icon when checked. So I'll wait until it is the default mipmap. After the upload broadcast, I'll wait for a `BitmapDrawable` that did not come from `ic_user_default`, because the loading placeholder would otherwise pass a plain "not default" check.

The tests should keep asserting the same outcomes. That means the toast texts like 请填写充值金额 and 充值金额最少10, the capital record counts, the result intents carrying the charge type and id, and the deposit dropping to 0 after the refund. They should also pass with no `Thread.sleep` left on these paths, which shows that `tap` gets past the debounce on its own.